When a request's callback expects a plain String or byte[], the loader behind it is never destroyed after the answer arrives. Only requests parsed from JSON release their loader. String-typed requests therefore leave loaders registered on the activity's LoaderManager, where they could be kept or redelivered later. Also, any callback type whose name merely contains java.lang.String, such as a List of strings, is handed back as raw text instead of being parsed. Every request should release its loader once it has answered.

Right now, in onLoadFinished in both LoaderCall and LoaderNetCall, the byte[] branch and the String branch call the callback, record the response size and return early. Only the object branch, which converts to a string and parses JSON, reaches destroyLoader. In LoaderNetCall, that destroy sits inside the else block next to the executor call that runs handleResponse, so the String path skips it. The type check is a substring test with contains("java.lang.String"), which also catches a generic type like List<java.lang.String>.

In LoaderNetCall, I'll move the destroyLoader call out of the else so that it runs once at the end of the method for every branch that falls through to it. In LoaderCall, the branches return early, so I'll put a destroyLoader call in each one before its return. I'll also tighten the type check: endsWith("java.lang.String") in LoaderNetCall and equals(String.class.toString()) in LoaderCall. A List of strings then goes to parsing. The JSON path keeps destroying the loader without waiting for the background parse, as it does now. The stale comments about early returns and substring matching need rewording in both classes.

The test should go through EasyNet.startRequest with an INetCallback<String> against the local MagazineServer, serving a plain-text body over POST. The answer comes back asynchronously, so the test should sleep and idle the main looper in a bounded loop until a result arrives. Then it should check two things: the data equals the served text exactly, and getSupportLoaderManager().getLoader(id) returns null for the returned id. That pins down both the raw-string delivery and the release of the loader.